The scorecard item models are named inconsistently. Some, such as ScoreCardFallOfWicketItemData and ScoreCardWicketDetailData, end in "Data". Others, such as FallOfWicketItem and MatchDetail, do not. The fall-of-wickets and match-info models should follow the same naming convention so the scorecard types read consistently.

FallOfWicketsItemController is a thin presenter. It extends BaseItemPresenter with FallOfWicketItem as the item type and SelritiaNewsItemViewData as the view data, and adds no behaviour. Nothing here depends on the model's shape, only on its name. The model class in app.scorecard is being renamed to FallOfWicketItemData, and MatchDetail is becoming MatchDetailData, so every generic argument and import that refers to the old names must follow. Otherwise the build breaks.

I am renaming outright rather than leaving a typealias under the old name. A typealias would keep two names alive and defeat the goal of consistent naming. The other uses must change together so the generic types still line up. These are SelritiaNewsItemViewData's BaseItemViewData argument, SelriTiaMatchInfoItemController's BaseItemController arguments, MatchInfoController, and the constructor call in FallOfWicketsItemFactory. The KDoc mentions should change too. There is no behaviour change to test. A clean compile and the existing scorecard item tests should confirm it. It is probably worth searching for any remaining references to the old names elsewhere, including in tests.